The effects tests have not caught up with the strobe effect. The colour bulb's list of offered effects in the tests still stops at colour cycle. The loop that starts each offered effect by clicking its tile would also try to start strobe that way, and strobe does not run from a simple tap. Nothing checks how strobe behaves. Please bring the tests in line. They should confirm that the first touch only shows a photosensitivity warning and that strobe runs only while the tile is held. They should also confirm that the white-only bulb does not offer it.

The existing test for the colour "Desk Lamp" asserts the exact list of offered effect types, ending at COLOR_CYCLE. It then walks that list, skipping only MUSIC_VISUALIZER. For every other type it paints the bulb, clicks the tile's circle button and waits for `running("Desk Lamp")` to equal the type. Strobe is probably already offered on colour bulbs, so the equality check no longer matches and needs EffectType.STROBE appended at the end. A plain performClick would not start strobe: a tap only brings up a warning, and the effect runs only while the finger stays down. So strobe has to be skipped in that loop, just as the music visualizer is.

Strobe then needs its own test. performClick can't express "press and keep holding", because it fires a single click with no separate down and up. I'll add a small `touch` helper. It builds a MotionEvent with `MotionEvent.obtain` at a point inside the view, dispatches it to the LiveTileButton with `dispatchTouchEvent`, and recycles it. That lets the test send ACTION_DOWN and ACTION_UP separately, which is the real gesture the tile reacts to.

The test follows the user's path. A down and up on the strobe tile should show a warning. I'll fetch it through `ShadowDialog.getLatestDialog()`, cast it to AlertDialog, assert it is showing, and press the positive button. Confirming the warning must not start anything, so `running("Desk Lamp")` should still be null afterwards. Next, a single ACTION_DOWN with no up should get strobe running. I'll check the bulb's output as well as the running type. The lamp is painted hue 120, full saturation, 0.8 brightness, 3500K, and at some point in the pulse the bulb should sit at the same hue, saturation and kelvin with brightness 0 and power ON. That pins "pulse from the colour to dark" rather than flashing off. I use `equalsApproximate` inside `AppHost.waitFor` because the pulse is timed and the exact frame is unpredictable. Finally, ACTION_UP should stop it. I'll wait until nothing is running and `getAppEffectRunning()` on the light is false, so a stray app-side effect loop also gets caught.

For the white bulb I won't open its effects tab and scan the tiles. I'll call `LightTargetExtensionsKt.createReactiveEffects` directly on "Hall Light" with `false` and the host app, and assert no STROBE is in the stream. I'm assuming this is the function that builds the offered list, and that "Hall Light" is the white one in a two-bulb MainHost. Both of those still need a quick look to confirm. Checking at that level avoids UI setup that adds nothing to the question of whether strobe is offered.

Some edge cases. I look up `tile(tab, EffectType.STROBE)` again for each touch rather than holding one reference, in case the list rebinds its views after the dialog. The warning's positive-button click has to happen before the held touch. If the warning is still up, the down event might be swallowed, or the warning might show again and make the test wait forever. It's also worth checking that the dialog really is the latest one and not some earlier leftover. With a fresh host per test it should be.

The only other change is imports: AlertDialog, MotionEvent, ShadowDialog, and the Kotlin extensions class. The production code stays as it is; this is purely bringing the tests up to date with the behaviour.